The success callbacks for the collected-course request and its sibling screens name their parsed JSONObject parameter `JsonStr` (or `t`). That name misleads readers into thinking it is a raw string and breaks Java naming style. The parameter should get a clear, consistent name across these callbacks, with no change in behaviour.

In `CollectCourseFragment`, the `httpResponseSuccess` callback passed to `PersionManager.collectShowData` receives an already-parsed `JSONObject` but calls it `JsonStr`. It stops the `mSuperSwipe` spinner, then calls `optJSONArray("list")` on it. The capitalised, string-suggesting name is the only problem here. I'm renaming it to `json`, a short name that says what the value is, and updating its one use. Renaming it something screen-specific would drift between callbacks, and the same callback shape appears in the goods, course-progress, class-circle and password-reset screens. So I'm applying `json` in all of those in the same pass, including the `t` in `FindPwdNextActivity`.

Because the parameter is local to each anonymous class, nothing outside the callback depends on its name. The empty-list versus missing-list handling, which already differs from screen to screen, stays exactly as it is. There is no behaviour to test. A compile plus a quick check that each list still loads is enough.